When a product or service request fails and the error body does not parse into the expected error response, the app shows users a meaningless string instead of a readable error. The message reaching the UI for these failures should come from the parsed error content, so users and support see something that actually describes what went wrong.

Each request method in ProductNServiceModel converts the failed response's error body into errorObject. It passes the message through when that object is an ErrorResponse. In the fallback branch it calls callback.onFailed(response.errorBody().toString()). Calling toString on the raw error body gives an object description, not the server's text, which is probably why users see gibberish. The parsed errorObject already holds whatever the converter managed to extract, so I pass errorObject.toString() instead. I don't read the body again, because it has probably already been consumed during parsing and reading it a second time could fail or come back empty.

The same fallback shows up in all four request methods here, so I fix each one. bankBranchModel and LoginModel's banner fetch get the same change. One risk is an errorObject that could be null, which would turn into a crash. I still need to check what the parsing helper returns when conversion fails. A test should feed a non-ErrorResponse error body and assert that onFailed receives errorObject's string form, not a body object description. It should also confirm the ErrorResponse path still delivers getMessage().